The product DAO and the screens that use it no longer agree on method names. Several callers refer to product list, count, update and insert methods by names the DAO does not declare, so the project does not build. Separately, the post-purchase product update writes the quantity into a column named "qty_start" instead of qt_start, and its doc comment insists that this is right. The update probably fails or never records the starting quantity. I want one consistent set of names across the DAO and its callers, and the starting quantity stored in qt_start.

The DAO has a group of methods whose names differ from what the callers use. The list queries are grouped by product set: active, stock, expired and open. Each set has variants sorted by buy date descending, expiry ascending, name ascending and quantity ascending. There is also markDeleted, updateStatus, updateProductAfterPurchase, updateProductWithQuantities, insertNewProduct and getShoppingListProducts. The call sites in the shopping delete listener and the product fragments use a different vocabulary, such as countShoppingProducts, getProductsByStatusShopping, getProductsByExpiryDate and getProductsByBuyDate. Each caller has to resolve to a method that exists and that queries the intended set.

A build break is the obvious symptom. The column bug is easier to miss. updateProductAfterPurchase puts the quantity under "qty_start". Everywhere else in this class the column is qt_start, for example in the comment on insertShoppingProduct about qt and qt_start. The comment above the method says "qty_start, not qt_start", which is backwards. I expect that update to probably fail on an unknown column, or at best never set the starting quantity. So I rename the method to updateProduct, write qt_start, and correct the comment. qt is still not written there.

For naming, I rename in the DAO to the names the callers are settling on. I do not invent a third scheme, and I adjust call sites that still point at old names. The hazard is that several new names are very close to each other. getProductsByBuyingDate is the active list, getProductsByBuyDate is the stock list, and getProductsSortedByBuyDate is the open list. Likewise getProductsByExpiry is active, getProductsByExpiryDate is expired, and getProductsSortedByExpiry is open. Before I touch any caller I map each old name to its set and sort, so the fragment switches land on the right query. In the expired fragment, case 3 already calls getProductsByExpiryDate, which becomes the expired expiry-ascending query. Its other cases move to the Expired* names, and the stock fragment moves to the Stock* names except for buy date. Doc comments that mention getShoppingListProducts or insertNewProduct have to follow the renames, including the note on countShoppingProducts.

Renaming insertNewProduct to insertProduct needs care. The comment on insertShoppingProduct now refers to "the 16-argument insertProduct", which means another overload with that name probably exists. I need to confirm the parameter lists differ so that overload resolution cannot pick the wrong one. setStatus and markProductDeleted also need a check that nothing else in the class already uses those names. The open and db members that callers now use, openWritableDatabase and db, are declared outside the parts I am changing here. I still need to confirm they match.

Behaviour of the queries stays as it is, apart from the column fix. countShoppingProducts still counts statuses 4, 5 and 6 without the is_deleted filter. getProductsByStatusShopping still excludes soft-deleted rows, so the two numbers can still differ, and the comments say so. The soft delete still sets is_deleted and keeps is_updated at 1.

For tests, the first check is that the project compiles with every caller resolved. After that, a DAO test should run updateProduct on a row and check that qt_start holds the new quantity while qt is unchanged. A further test per list method should check the status set and sort order against the set its name implies. That test matters most for the near-identical buy-date and expiry names. Inserting through insertProduct should give quantity 1 and status 4, and the row should then show up in getProductsByStatusShopping.